The temperature calibration screen has no way to put the temperature comparison back to its factory defaults, so a bad calibration is hard to undo. Separately, reading the POP power-protection info should return the block data plus the pH value, and currently that does not work.

In getPopBdResultData I do a block read, wait 200 ms, and then put the separately read POP_LD_PH value into the block result before wrapping it in ReData. That result is probably a read-only Map, so calling put on it either won't compile or can't mutate it. I could change the block-read helper to hand back a mutable map, but that would touch every caller of it. Taking a mutable copy right here is smaller and leaves the source map alone. The null path stays the same: a failed block read still gives ReData(1, "数据读取失败", 0, null) whatever the pH read returned.

For the reset, the device restores its temperature-comparison defaults when JZ_WD_RWH is written with 99. I'll add a suspend method next to the other writes. It calls modUtils.writeOneRegisterValueNew(JZ_WD_RWH, startIndex, 99) and returns its Boolean, so the screen can report success or failure. The calibration screen still needs a look to wire in a button for it.

Tests should pin down three things. The reset writes exactly 99 to JZ_WD_RWH at the given startIndex. A successful POP read contains the block entries plus POP_LD_PH. A failed block read returns code 1.